ResponseConfig does not compile against the current FastJsonResponse.Field class. Its constructor-side map copy and its linking loop call Field methods by names the class probably no longer offers. It should build again and keep copying and linking field maps as before.

Two loops in ResponseConfig work on the Field instances held in fieldMapsByClass. The first rebuilds each per-class map, putting a resolved copy of each Field under the same key through resolveValue(). The second walks every map and calls linkTo(this) so each Field points back at this config. Both calls seem to name methods that are absent from FastJsonResponse.Field. The Field class probably exposes these operations as zab() and zai(ResponseConfig). The names are unclear, so I need to check that their signatures and return types match: zab should return a Field, and zai should take this config.

The least invasive fix is to point the call sites at the existing methods. Adding resolveValue and linkTo as aliases on Field would touch a class that nothing else here asks me to change. The loop structure, keys and map replacement stay as they are, so behaviour should not change. A test should build a ResponseConfig with a small field map. It should check that the rebuilt maps keep every key and that each Field is linked to the owning config after the linking pass.